The sign-in (check-in) screen no longer builds against the rest of the app, and even where it compiles it cannot talk to the backend. Its cipher and signing strings are still placeholders, so device IDs, request signatures and server replies do not line up with what the backend produces. It also still targets view-model, response-field, location-config, resource and base-class names that have since been renamed. I want the sign-in screen brought in line with the sign-out and token screens so that field staff can load their attendance scope, pick a dispatch and submit a check-in again.

SignInActivity builds a SignInfoRequest, signs it with SHA-256 over paramInfo, timestamp, proType, deviceId, serveCompanyId and a Slave value, and asks the HomeViewModel for sign info. It DES-decrypts the returned message, parses it into a SignInfoResponse, fills the dispatch spinner from dt, and sets textView12 from the sign result. It later uploads a check-in the same way. Every DesCipher call and both signature strings still use the literal placeholders "YOUR_CIPHER_KEY" and "YOUR_SLAVE_KEY". Because of that, the deviceId, the decrypted user number in textView7, and every decrypted response cannot match what the server expects or sends.

The sibling screens set the direction. The token screen uses the real cipher and Slave strings in its deviceId, its token decryption and its sign value. The sign-out screen calls mViewModel.getSignScopeInfo, LocationConfig.defaultOption(), reads SignResult and SignResultText on SignInfoResponse, and uses qiandao_icon_gou and ic_qiandao_icon_yichang. It also imports LoadStatus from loadstate. So the view model method, the response fields, the location helper and the icons have all moved, and this activity still refers to the old names. That is why it fails to compile, not just why it misbehaves.

I am fixing this by aligning the activity with those names rather than adding aliases or shims elsewhere. The response class probably mirrors the server's capitalised JSON keys, which is why the sign-out screen reads SignResult. Renaming the model back would break Gson parsing for every screen that shares it. For the keys, I will use the same literals the token screen uses so the signatures agree across screens. The sign-out screen draws its values from shared constants such as SLAVE_KEY and PRO_TYPE, and I still need to check that those hold the same values. Moving this activity onto those constants could come later. For now the goal is to match the working screens exactly.

There are several concrete renames. Request the scope info through getSignScopeInfo. Build the location option with defaultOption(). Fill the spinner from DispatchNum and DispatchName. Copy SignResult into uploadRequest.signResult. Show SignResultText with the new drawables. Observe uploadSignResult instead of uploadSignInfoResult. Override showLoadStatus and pass loadStatus.errorMessage to showDialogMessage. The upload request keeps its lowercase signResult property, because only the response side changed casing. Both places that build a signature need the Slave fix, not just the first one. Otherwise the scope lookup succeeds and the upload is rejected.

There are edge cases to keep. An empty message should still toast "暂无考勤相关数据" or "暂无签到相关数据". A decrypted message containing "fail" should still toast the text before the first comma. A SignResult other than "1" should take the exception icon. If dt is null, the spinner should not be filled. I also need to check the import for LoadStatus in this file, since the sign-out screen moved to loadstate, and the BaseResponse generic, which is now BaseResponse<Any>, if this activity names it.

A Robolectric test for this screen should run against a stubbed server. It should assert that opening the activity issues a scope request whose sign matches the expected SHA-256 input. It should check that a successful response fills the spinner with the dispatch numbers, and that textView12 shows SignResultText with the right drawable for "1" and for other values. It should check that textView7 shows the decrypted user number. It should check that a "fail" reply produces the expected toast. Finally, it should check that the uploaded request carries the SignResult received from the scope call.